The area pickers across the app (shipping address editing, store, chain store, carrier and alliance declarations, profile details) are built on a city-picker listener that no longer matches what PopupCityListWindow accepts. Every caller should use the wheel widget's city callback, so the pickers compile and deliver the chosen province, city, area and code again.

Right now pickArea() in EditShippingAddressFragment lazily builds a PopupCityListWindow with an anonymous CityPickListener from picker.city.listener and overrides onCityPicked(province, city, area, code). That callback puts province + city + area together into areaName, stores code as areaCode, and shows areaName in tvArea. The popup now probably takes kankan.wheel.widget.WheelCityListener, whose method is setResult with the same four String parameters. So the old listener type and override name no longer fit, and this isn't about behaviour. I'll keep the call site and change only the import, the anonymous class type and the method name. The body stays as it is.

I could wrap this in an adapter that keeps CityPickListener alive. But that brings back a dependency the popup has dropped, so I'll change each caller directly. Other screens do the same thing: CarrierDeclareFragment, StoreManagementFragment, MineDetailsActivity and others. Some files are still unchecked, so I'll search for any remaining CityPickListener references. To test, pick an area and check that tvArea shows the concatenated names and that areaCode equals the fourth value.